The spinner selection listener for the download and search screens no longer lines up with the code around it. It still refers to the old names of the per-type cached spinner positions, the server code lookup, the POI provider name helper and the server-type field on the local view. Picking a search suggestion also relies on a selection hook on the search view that it cannot count on. Server choices for graph, map and POI should keep being cached and saved as before. Choosing a suggestion should put its text into the search field without submitting the search.

The listener switches on a kind. Three kinds handle server spinners: the local view, the panel and the download panel. Each branch switches on the server type ordinal, where 0 is graph, 1 is map and 2 is POI. The selected spinner position goes into a static cached id on DownloadTabHost, one per type. The position is then used to index the server code array that LayoutParamsFactory returns for that type. If PreferenceStore has no editor yet, one is created, and the preferences are created first when they are missing. Finally the branch writes "graphServer", "mapServer" or "poiServer". For graph it writes "Mapsforge", for map it writes UiUtils.mapProviderName, and for POI it currently writes PoiServerNames.mapSourceName. Kind 4 casts the container to SearchView and calls onItemSelected(position).

Those references no longer match the rest of the code. The cached ids on DownloadTabHost are now numbered, one to three, instead of lettered. The server code lookup is now called codes, and the POI provider name comes from MiscHelpers.mapProviderName. The local view's type field is serverType2, while the panel still reads panel.serverType and the download panel still reads downloadPanel.type. PreferenceStore now declares the shared editor field itself. I need to check that this field is the one the lazy-init blocks here assign. SearchFilterWatcher now reaches onTextChanged on its target by reflection. That suggests the SearchView in use is probably the platform class, which has no public onTextChanged or onItemSelected, so the kind 4 call needs replacing.

For the renames I update all three copies in the same way. Each type must keep its own cached id, and each must keep its own array argument: 1 for graph, 3 for map and 2 for POI. The spinner position indexes straight into that array, so the spinner has to list exactly those servers in the same order. I am not changing that. Folding the three near-identical blocks into one helper would be cleaner. But the blocks differ in what runs after the switch. The local view reloads, the panel reloads only when a downloader is selected, and the download panel calls DownloadPanel2.reloadItems. I keep the change to names only so the behavior stays put.

For kind 4 I could mirror SearchFilterWatcher and call onItemSelected by reflection. I would rather use public API. I take the suggestions adapter's cursor, move it to the position and convert the row to a string with the adapter's convertToString. Then I set that string as the query with submit false. The user sees the suggestion in the field and can still edit it before searching.

Edge cases for kind 4: the cursor can be null, for example before any query has run. In that case nothing happens. If moveToPosition returns false because the position is past the rows, nothing happens either. I am not guarding against getSuggestionsAdapter returning null. Whether that can happen when this kind fires needs a look. For the server kinds, an index outside the code array would throw, as it already can today.

A test should select each position for each server type through all three views. It should check that the matching cached id holds the position and that the matching preference key holds the expected name. The POI value should now come from MiscHelpers.mapProviderName. The test should also check that the right reload path runs. For the search view, a test should check that selecting row n sets the query to that row's converted string without submitting, and that a null cursor or an out-of-range position leaves the query unchanged.